When a pay callback arrives for an order, the handler marks that order number as busy for a few seconds before it has checked that the callback belongs to this channel or comes from a whitelisted address. A rejected callback can therefore hold the mark, and a genuine callback for the same order that arrives in that window gets "OK" and is silently dropped, leaving the order uncredited until a later retry. Only a callback that has passed those checks should be able to block other callbacks for the same order.

Today the callback handler first looks up the existing balance change for the order and returns "OK" if one exists. It then takes a Redis lock keyed on "player_pay_callback:" plus the merchant order number. getExpire returning -1 or higher means a live key, so the handler gives up, and a key with no expiry gets one of 3 seconds. Otherwise it increments the key, sets a 5-second expiry and stops unless it was the first caller. Only after that does it load the BallPaymentManagement record and run the checks: the pay type 49 channel check, then the IP whitelist comparison against getExtInfo.

That order is the problem. A callback that is going to be rejected by the channel or whitelist check has already incremented the key and set its 5-second expiry. If the real callback for the same order number comes in during that window, it sees a live key and returns "OK" without doing anything. The provider is then told the notification was handled when it was not.

The fix I want is to move the whole lock block, unchanged, to sit right after the whitelist check and before the final-status check on payOrder. A callback then has to pass every validation step before it can touch the key. I could instead have rejected callbacks delete the key on their way out, but a callback that just bails should not have written to Redis at all, and deleting could also clear a lock that a valid concurrent callback owns. Keeping the block intact also keeps its current semantics: the -1 repair, the first-caller rule via incr, and the shared prefix between deposits and payouts with the same order number. The duplicate check on the balance change still runs first, which costs nothing since it needs no lock. The status 2 or 3 check stays after the lock, so the lock still guards the crediting path.

A test should send a callback that fails the whitelist, then assert that no key exists and that a valid callback straight after it goes through. It should also send two valid callbacks at once and confirm that only one reaches crediting.